Several Robolectric test classes each carry their own copy of the same two helpers: one reads a TextView's text by id, the other fetches the next started activity intent. Some copies are named differently, such as next() or nextStarted(). These should exist once, be shared across the driver tests, and keep the same behaviour.

Right now MineScreensTest defines private static text(Activity, int) and started(). text casts findViewById to TextView and returns its string. started asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity. SettingTest, MoneyTest, BankCardTest and GrabTest carry near-identical copies. SettingTest's next() uses its cached app field instead of RuntimeEnvironment, and GrabTest names it nextStarted(). Every test already uses the Host rule, so I'll put the two helpers on Host as public static methods. Each test then statically imports them. A separate utility class would be one more thing to find, and a base test class would fight with the existing @RunWith setup.

In MineScreensTest this drops the TextView and RuntimeEnvironment imports. shadowOf stays imported because the file still uses it elsewhere. Host needs to import Activity, Intent, TextView and RuntimeEnvironment, and probably a static shadowOf as well, which I still need to check. Renamed callers in SettingTest and GrabTest switch to started(). Both forms return the same shadow queue, so behaviour stays the same, and the existing tests passing unchanged is the check.